The logout handler in the navigation activity decides whether a server response is the logout reply by comparing the event ID to a bare number, 82. That check is fragile and hard to read. It should use the shared request identifier for logout, so the session is cleared only when the logout request succeeds.

In `onOttoEventReceived`, when the response is non-null, its code is "200", and `event.getId()` equals 82, the activity sets `CommonUtility.finishActivity` and calls `CommonUtility.clearSession(this)`. The literal 82 is probably meant to match the ID used when the logout request is fired. Nothing here ties the two together. If the numbering changes, or another request ends up with 82, this handler would silently stop clearing the session or would clear it on the wrong reply.

I want the comparison to reference the logout ID defined in `StringVollyRequest`, which is `ID_LOGOUT_USER`, so it shares one source with the sender. That means importing `StringVollyRequest` here. I still need to confirm that the constant really equals 82, or whatever value the logout caller passes, so behavior doesn't shift. The null check and the "200" check stay the same. A test should post an `OttoEvent` carrying that ID and a 200 response, and expect the session to be cleared. It should also check that a different ID, or a non-200 code, leaves the session intact.